The membership QR screen test only checks that the QR screen opens and shows the user's name and phone number. It never checks that the picture on that screen is the user's own QR code. A wrong, blank or stale image would still pass. I want the test to confirm two things: the image the account's QR code points to is actually displayed, and scanning it reads back a code that belongs to that account. Other users will scan this code to invite drivers or share quotes, so it has to be right.

Right now `showsMyMembershipQrCode` starts a signed-in session and taps `qrImage`. It then asserts that the screen is `QrViewController` and that the texts include "Ann Lee" and "+6591234567". It throws away the result of `HomeSteps.startSignedIn`, so it has no handle on the account. It never looks at the `ImageView` at all. The image probably loads asynchronously from the URL in the account's `qrCode` field, so nothing would catch a mismatch.

I'll keep the user returned by `startSignedIn` and find `qrImage` inside the top controller's view. Then I'll wait with `HomeSteps.settleUntil` until its drawable is non-null, because the load likely completes off the main looper. Checking only that a drawable exists isn't enough. I want to decode the pixels with ZXing (`RGBLuminanceSource`, `HybridBinarizer`, `MultiFormatReader`), since that is the same way a scanning user reads it. I'll then map the decoded text back through `app.server.qr(code)` and compare the result to the account's `qrCode`. That ties the displayed picture to this specific account rather than to any valid QR code.

Robolectric's default legacy graphics don't give real bitmap pixels, so the test needs `@GraphicsMode(NATIVE)` or the decode will fail. I'm assuming the drawable is a `BitmapDrawable`; the cast will fail loudly if the image loader uses something else. This matches the new scanner tests for alternate drivers and quote sharing. Those tests feed the same `qrCode` picture into the camera, so the displayed picture and the scanned picture meet at the same server code.